The test Javadoc refers to screens and jobs by internal codes such as J1, J3, J12, J13 and J14. Anyone without the planning document that defines these codes can't read them. The comments should describe what each screen does in plain words, so the tests explain themselves.

In MapJobsTest, the class comment opens with "J12 device map", "J13 vehicle picker" and "J14 GPS track replay". The comments on openMap and openTrack both start with "J3 from the …". These codes probably come from an earlier job list that the code does not carry, so a reader can't tell that J3 means the device browser. The fix is to name the screens directly: "Device map", "vehicle picker", "GPS track replay" and "The device browser". The rest of the comments stays as written: the data-file notes about 10001 Bus 101, the 6-point track, the 3-hour offset, and "Bus 101 tapped".

I'm not adding a glossary of the codes, because that would keep the indirection alive. The same cleanup applies to LoginRulesTest, where "J1's remember/reset rule" becomes "The login's remember/reset rule". Other test files probably need the same search for J-codes. This touches only comments, so behaviour is unchanged and no new test is needed. It's enough that the existing tests still compile and pass.